The currency rates download is tied to one fixed address that can't be changed without a new build, so users can't point it somewhere else or turn the direct download off. If the server accepts the connection but never answers, the background refresh can hang indefinitely. A successful refresh also doesn't record when it happened, so the last-refresh time is never updated. I want the download address to come from a user setting, a stalled server to fail within a bounded time, and each successful refresh to be recorded.

Right now `fetchRates` builds a `URL` from a hard-coded floatrates address and calls `openStream()`, which has no connect or read timeout. The refresh `Runnable` writes the result to `CurrencyConverter.cacheFile` and calls `load()`, but it never stores `LAST_REFRESH_KEY`. So an unresponsive server can hold the worker thread indefinitely, and the refresh time is never written by this path.

I'll have `fetchRates` take the address as a parameter. The caller reads it from a new preference, `pref_currencyRatesUrl`, through `PreferenceUtils.getStringWithDefault`, with an empty default. Passing the address in keeps the fetch logic free of `Context`. An empty or malformed value makes `new URL` throw, so the direct download doesn't happen. I believe that exception falls into the same catch as any other direct-download failure, which leads to the Firebase Storage copy, but that still needs a look. I'll switch to `openConnection()` so I can set 10000 ms connect and read timeouts. A stalled server then becomes an ordinary `IOException` on that same path.

Writing the refresh time needs a setter, so `PreferenceUtils` gains `putLong` next to `getLong2`. I'll store the timestamp only after the cache file has been written and before `load()`, so a failed fetch or write leaves the old time in place. The preference screen and its defaults probably need an entry for the new key; that needs checking. Tests should cover three cases. First, an empty or garbage address skips the direct request. Second, a server that accepts but never responds fails within the timeout instead of blocking. Third, `LAST_REFRESH_KEY` changes after a successful refresh and stays unchanged when the fetch throws.